The preview reply picked from a comment's flattened replies is the wrong one. It should be the reply with the most likes, with ties going to the highest id. Today the pick is effectively inverted, so users see the least-liked reply as the preview.

pickPreviewReply builds a comparator with compareByDescending on likeCount, then thenByDescending on id. Under that comparator, "smallest" means "most likes, then highest id". Calling maxWithOrNull with it returns the element that sorts last: the fewest likes, and on ties the lowest id. So the descending comparator and max together invert the intent. I can fix this by keeping the comparator and switching to minWithOrNull. The other option is maxWithOrNull with ascending compareBy/thenBy. The min call reads closer to "first in this ordering" and leaves the comparator as the comment describes it, so I'll use it and update the doc comment to say "the element that sorts first".

An empty list still yields null. A test should cover a few replies with different like counts and expect the highest one. It should also cover a tie on likeCount and expect the larger id. Callers probably don't need changes.